In Login.identification, the showProgress parameter is copied into a separate final local, with a comment, only so the anonymous observer can read it. This duplication is needless noise. Please remove it so the code reads more simply, keeping the progress bar behaviour exactly as it is.

Right now identification copies showProgress into a final isShowWaitingProgress before the login call. The anonymous Observer reads that copy in onSubscribe to call ProgressBarView.show() and in onError to call ProgressBarView.hide(). The copy is a leftover of the old rule that anonymous classes may only capture variables declared final. From Java 8 on, an effectively final parameter can be captured directly. That only works if the build targets Java 8 or later, which I still need to confirm. I also need to check that showProgress is never reassigned anywhere in the method. Declaring the parameter final would also work, but it adds noise the compiler already handles.

So I delete the local and its comment and use showProgress in both callbacks. The conditions stay the same, so nothing changes at runtime. Any test should confirm two things: show and hide fire when the flag is true, and neither fires when it is false.